The data-binding implementation classes for our list cells and screens match variables by hard-coded integers. ReportDetailsQuestionCellBindingImpl, for example, uses 1, 28, 4 and 27 in both setVariable and its notifyPropertyChanged calls. Those numbers depend on the current ordering of the generated binding-id table. If a variable is added or renamed, the ids can shift, and setVariable then quietly drops assignments or fires the wrong property notifications. I want each binding class to refer to its variables by their symbolic ids so that it stays correct when the id table changes.

Right now setVariable in ReportDetailsQuestionCellBindingImpl compares variableId against the literals 1, 28, 4 and 27 to route to setAdapter, setLayoutManager, setCell and setItemDecoration. Each setter then calls notifyPropertyChanged with the same literal. A comment in the file even spells out the mapping, which shows how fragile it is. The correctness of the code rests on those literals matching whatever the project's BR class assigns to adapter, layoutManager, cell and itemDecoration. The numbering in that class is generated, probably in alphabetical order, so any new bindable name can renumber everything. Nothing would fail to compile. A layout would just stop receiving its adapter, or a listener would hear about the wrong property.

The fix is to import com.telvalix.shrmt.BR and use BR.adapter, BR.layoutManager, BR.cell and BR.itemDecoration in both the dispatch and the notifications. One alternative is to keep the literals and regenerate them whenever ids change, but that is the same trap. Another is private constants in each class, which only moves the duplication. BR is the single source of truth, so both sides of the contract should read from it. BR fields are probably compile-time constants, so the if/else chain behaves exactly as before, including the fallthrough to variableSet = false for unknown ids. Apart from the notifyPropertyChanged arguments, the setter bodies, the dirty-flag bits and requestRebind stay untouched.

The same pattern exists in other binding classes: AskbarEditContentActivityBindingImpl, which also uses vm and click, ServiceHotCellBindingImpl, NewsHVideoContentCellBindingImpl and StudioImagePanelListCellBindingImpl. I'll convert them together, and I should search for any remaining numeric notifyPropertyChanged calls. The comments that list numeric ids will go stale after this and need a look. A test should call setVariable with each BR id and check that it returns true and that the getter reflects the value. It should also check that an unrelated id returns false, and that a registered property-changed callback receives the BR id.